The Robolectric UI tests repeat the same helper code in several places. ChannelDetailFragmentTest and CreateDraftActivityTest each have their own copy of the view-tree search helpers and of the steps that open a campaign and select a channel tab. PaymentInfoFragmentTest redeclares a geocoder shadow that ShippingInfoActivityTest already has. Each copy can drift from the others, and a fix to one is easily missed in the rest. Keep one shared version of each helper so that all tests open campaigns and search views the same way. The tests must keep behaving as they do now.

Right now ChannelDetailFragmentTest has a private openChannel that does several steps. It builds a CampaignRootActivity intent with the campaign id extra and waits until the TabLayout has more than `tab` tabs. It then waits for things to go quiet, because the brief's own load may still move the pager, and selects the tab. CreateDraftActivityTest.openSlot repeats these steps nearly word for word, but without the comment that explains the idleUntilQuiet call. Both classes also carry identical find, texts and withText helpers that walk the view tree. Only their visibility differs: private in one class, package-private in the other.

The view helpers don't depend on any fragment or activity, so they belong in AppTest. I'll make them protected static there and delete both copies. For opening a campaign tab, I'll split openChannel. A public static openCampaignTab will build the activity, wait, select the tab and return the activity. openChannel then sets root from it and carries on with loaded() and settle() as before. CreateDraftActivityTest.openSlot will call ChannelDetailFragmentTest.openCampaignTab. I could move this helper into AppTest as well, but it is tied to the campaign screen and its tab layout. I'd rather keep it next to the fragment test it describes than grow the shared base with screen-specific steps. One detail matters here: the idleUntil lambda now has to capture a local variable instead of the root field. So the local needs to be effectively final, and root is assigned only after the method returns.

With the helpers gone, both test classes drop their ViewGroup import, and ChannelDetailFragmentTest drops ArrayList too. ChannelDetailFragmentTest keeps List because other code still uses it. CreateDraftActivityTest no longer needs List or Robolectric, but it keeps ArrayList for its other uses. The geocoder shadow gets the same treatment. PaymentInfoFragmentTest will import ShippingInfoActivityTest.HostGeocoder and point its @Config at it. For that to work, HostGeocoder.answer has to become public, because it is set from another package. I should check that PaymentInfoFragmentTest's setup of answer still compiles against the shared field, and that no other test relied on the old nested class name.

No production behaviour changes, so the check is that the existing tests still pass unchanged. In particular, openSlot should still find visible rows after the shared tab selection. Failure messages from withText should still list the texts on screen, and the payment tests' geocoder answers should still reach the shadow.